The account management screen no longer builds against its view binding. The binding's fields now carry different, generic names, and the fragment still refers to the old row names (get-ID, avatar, change password, cancel account, logout). The screen has to wire up the same five rows as before. Get-ID and change-password show only for phone users. The avatar row shows only when login is enabled. Each row keeps its click action, so account features work as they did. Several other screens that share binding classes need the same update.

In onViewCreated the fragment reads five rows from this.binding: layoutGetId, layoutAvatar, layoutChangePassword, layoutCancelAccount and layoutLogout. It casts each one to ConstraintLayout. layoutGetId and layoutChangePassword show only when UserServices.getCurrent() is a PhoneUser. layoutAvatar shows when R.bool.is_login_enabled is true. All five get click listeners: ActionClickListener with indices 0, 1 and 2, and ScreenOpenClickListener with 0 and 1. The binding's fields now use generic names such as toolbar, groupView, frameRoot, messageText and titleText. The old identifiers don't resolve, so the fragment stops compiling.

I could give the binding descriptive aliases back. But other screens, like the WelteTra and socket power-set activities, already point at the same generic names. Adding aliases would leave two names for every view. So I only change the references and map each old row to its new field. layoutGetId becomes toolbar, layoutAvatar becomes groupView, layoutChangePassword becomes frameRoot, layoutCancelAccount becomes messageText, and layoutLogout becomes titleText. The mapping has to be the same for the visibility calls and the listener calls. If it isn't, a row could be hidden while a different view gets its click handler. The visibility conditions, listener classes and indices stay exactly as they are. The takePhotoLauncher and pickPhotoLauncher registrations stay where they are, before STARTED, as the comment there requires.

Some names now read strangely. A view called toolbar or titleText is really a clickable account row. I still need to check that each of these fields is typed so the ConstraintLayout cast holds, and that it is the view the layout actually shows in that position. A wrong cast would only fail at runtime. The other screens sharing this binding style need the same treatment, and some also switch from getRoot() to getRootLinear(). I'll check that this fragment's root handling still matches its binding.

A test should inflate the fragment twice, once as a PhoneUser and once as a non-phone user, with is_login_enabled both on and off. It should check that the get-ID and change-password rows show only for the phone user and the avatar row only when login is enabled. Clicking each of the five rows should reach its expected handler: the screen-open targets for get-ID and change password, and the action handlers for cancel account, avatar and logout.